The customer info form accepts a name, ID card number or address that was typed in and then cleared, because only a missing value is rejected. An empty text field should count as not filled, so the user is told to fill it before submitting.

Right now `checkDataError` in `InputCustomerInfo` checks `customer.Name`, `IDCardNumber` and `Address` only against null. A field the user typed into and then emptied holds "" and passes validation. So the form can go through with a blank name, ID number or address. The doc comment even records this. I want an empty string treated the same as null for those three text fields. The check stays ordered, so the first missing field is still the one reported with its existing message. The photo URL checks stay null-only, since those are not typed by the user, and agent data stays unchecked. I'll update the comment to match.

The same null-only pattern shows up in `IDCardInputViewController` and in `AddressInputViewController`'s `Title` check, so those should get the same treatment to stay consistent. Checking `length() == 0` after the null check keeps the short-circuit safe. Whitespace-only input would still pass; I'm not changing that here. A test should confirm that "" for each text field returns its message, and that filled values fall through to the photo checks.